The test suites each carry their own private helpers for reading what a screen shows. The health pages test walks the decor view without laying it out first, the main shell tests lay the view out before reading, and other suites have their own variants. Because of this, two tests can disagree about what is "on screen", and lists only bind rows after a layout pass. I want every suite to read screen text the same way, from one shared place, so assertions mean the same thing everywhere and suites stop duplicating helpers.

Right now `HealthPagesTest` has a private `shows(page, text)`. It calls `texts` on the activity's decor view and checks whether the result contains the string. It never measures or lays out the view. `MainShellTestCase` has a `screen(activity)` that first measures and lays out the decor view at 480 by 4000 and then collects texts. Its own comment says this is needed because lists only bind rows when laid out. `Launcher` and `YaProgramTest` roll their own versions as well. The problem is duplication, and that the health test silently uses the weaker, no-layout variant.

My plan is to have `screen` live in the common base that these suites share, probably `AppTestCase`, which `Fit5TestCase` most likely extends. I still need to confirm that. Then `HealthPagesTest` drops `shows` and asserts `screen(page).contains(...)` directly. I am not keeping a thin `shows` wrapper: a one-line `contains` at the call site reads just as clearly, and it keeps a single vocabulary across suites. The `rows` helper stays, because it answers a different question. The row checks, `texts(row(page, n))`, also stay as they are.

Switching to `screen` adds a layout pass before reading. For the title and header strings checked here ("Hydration", "How much water?", "Very dehydrated", "What is COVID-19?", "When to get help"), that should only widen what is visible, not hide anything. Text below the 4000-pixel height is the one case that could behave differently, and it is worth keeping in mind. Other suites move to the shared helpers at the same time: the main shell base loses its local `screen`, `Launcher` calls `screen(shown)`, and the YA tests use the shared finders. The existing hydration and COVID walkthrough tests should keep passing, which shows the shared helper still finds the text the old one did.